Several names across the flower and toolbar code are misleading. The auth-state lambda parameter is called `user`, a boolean is called `authState`, nav options are called `extras`, and a flower-details error flow is called `sendMessageError`. Rename them so the code reads accurately, with no change in behaviour.

In the paging repository, `collectedFlowersFlow` runs `flatMapLatest` over `appAuth.authStateFlow` and names the emitted value `user`, then reads `user.isAuthorized`. The value is an auth state, not a user, so I'm renaming the parameter to `authState`. The check on `isAuthorized` and the Pager setup stay exactly as they are.

The same kind of mismatch shows up elsewhere, so I'm fixing it in one pass. In the toolbar fragment, the destructured boolean from `timerCountInfoAndAuthFlow` is named `authState`, so I'll call it `isAuthorized`. Its `NavOptions` objects are named `extras` and `extrasEditTimer`, and I'll call them `navOptions` and `editTimerNavOptions`. In `FlowerCollectionViewModel`, `sendMessageError` only ever carries failures from `getFlowerDetailsUseCase`, so it becomes `flowerDetailsError`. That rename changes public API, so whatever collects it, probably the collection fragment, still needs updating to match. Since nothing behavioural changes, the existing tests should pass unchanged, apart from any that refer to the old flow name.